The notification redirect screen and the runnable that decides where it goes are hard to follow and review. Parameters and locals carry names that say nothing (`z`, `j`, `i`, `i2`, `str`…`str5`, `intent2`…`intent4`), raw numbers stand in for Android result codes and intent flags, and there are leftover locals that are never used. I'd like the code to read clearly, so the routing and session-expiry logic can be checked and safely changed later, with every notification type, expiry check and result handler behaving exactly as it does now.

Today `NotificationRedirectActivity` waits 1000 ms through `scheduleLaunch`, then hands a `SetRefreshingRunnable` of type 0 a boolean that marks the session as expired. That runnable checks `AuthManager` and either opens the target, shows the "Phiên đăng nhập hết hạn" dialog, or opens `MainActivity_`. `launchTarget` picks extras from `notificationType` ("THANHTOAN_HIS", "CHIA_SE_HSSK", "THEO_DOI_IOT", the two IOT share types, "KETQUA"), adds the chat and registration extras, starts the activity and finishes. `onActivityResult` reacts only to request 10002 with result -1 and non-null data, relaunching `MainActivity_` with flags 268468224.

Nothing is broken. The problem is that the logic can't be read at a glance. `scheduleLaunch(boolean z)` hides that the flag means "expired", and `isExpired(long j)` hides that the value is epoch seconds. `launchTarget` copies `notificationType` into five separate locals and builds `intent2`, `intent3` and `intent4` only to assign each back to `intent`. `onActivityResult` compares against -1 and sets a bare 268468224. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and -1 is `Activity.RESULT_OK`, so I will use those names and import `android.app.Activity`. The parameters become `requestCode`, `resultCode` and `data`, and the comment will say RESULT_OK.

I'll keep the nested if/else shape of `launchTarget` and only read the field directly in each condition. A switch on the string, or a map from type to extras, would be tidier. But it would reorder the null checks and the fallback to a plain `MainActivity_` intent. That part needs a careful review of its own, and this pass should stay purely behavior-preserving. Reading `this.notificationType` several times in one method is fine on the main thread. Nothing in this method writes to it between the checks.

The same cleanup goes into `SetRefreshingRunnable`. Its constructor parameters become `type`, `target` and `flag`, and case 0 reads `this.flag` instead of a local `z`. The field is final, so this is identical. Both files also declare `int defaultValue = ActivityLauncher.DEFAULT_VALUE` and never use it before calling `ActivityLauncher.Starter.startActivityForResult`. I'll drop those. One thing still needs a look: whether reading that static has any initialization side effect that `Starter` relies on. If `DEFAULT_VALUE` is a compile-time constant it doesn't matter, but I want to confirm that rather than assume it.

The edge cases to keep exact are these. `isExpired` must still use `<=`, so an expiry equal to now counts as expired. It must keep the SDK 26 split between `Instant.now().getEpochSecond()` and `System.currentTimeMillis() / 1000L`. In `launchTarget`, a null `notificationType` must still fall through to a plain `MainActivity_` intent. `onActivityResult` must still ignore null data, any other result code, and any request other than 10002. The `Handler` in `scheduleLaunch` stays bound to the calling thread's looper.

A test should pin the routing for each type. "THANHTOAN_HIS" should carry `maThanhToan` and `maCSYT`. "CHIA_SE_HSSK" should carry `loaiChiaSe`. "THEO_DOI_IOT" should carry `loaiTheoDoi` and `chiSoTheoDoi`. Null and unknown types should get no type-specific extras, and all of them should get `idChannel`, `tenChucNang` and `maDangKyApp`. It should assert that the relaunch intent's flags still equal 268468224. It should check that `isExpired` returns true for the current second and false for one second ahead. For the runnable, each combination of `isStillWorkingSession`, `isOnlyHssWorkingSession` and the flag should take the same path as before.